The category DAO and the adapters around it use meaningless local and parameter names such as str, i, string and entity2. A reader has to trace each value back to its cursor column or field to learn what it holds. I want these names to say what they hold: a category title, a category id, a note. That makes the data access layer readable and reviewable. The queries, the bindings and the results must stay exactly as they are.

In CategoryDaoImpl, findCategoryByTitle takes a parameter called str and binds it into the LOWER(category_title) query. Inside, the row's id sits in i and its title in a local called title. countNotesInCategory takes an int named i and binds it to the category_id placeholder. None of these names tells you what the value is. The local title in findCategoryByTitle also stops me from naming the parameter title. So I'll rename the parameter to title and the row values to categoryId and categoryTitle. This is a pure rename: the SQL text, the bind positions, the null handling for the title column, and the null return when no row matches all stay untouched.

I'm taking the same approach in the neighbouring pieces that carry the same kind of names. CategoryListCallable has i and string in its cursor loop. The category insert and update adapters have str for categoryTitle. The note insert and update adapters have entity2, which becomes note. NotesCreator has readInt, readString2 and similar, which become the field names they feed. I'm not touching behaviour I notice along the way. That includes the case sensitivity of the title lookup, where only a lowercase argument can match, and the parcel reader's checkNotNull on the string fields. Mixing those into a rename would hide real changes.

Since CategoryDao is an interface, the parameter names in its declaration probably ought to match, and that still needs a look. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing ones. A DAO test that finds a category by lowercase title, gets null for a miss, and counts non-trashed notes in a category would confirm nothing shifted.